The drill quiz screens call the shared dialog components with inconsistent parameter names for the same callbacks. Examples are onNegativeClick, onClickNegative, onDismiss and regress for the cancel action, and onSuccess, onStatusClick and onConfirm for the status dialog. Some calls also rely on argument order. This screen should call GeneralConfirmationDialog, GeneralStatusDialog, PauseDialog and WordSentenceDialog with the components' current parameter names, so it compiles and matches the other drill screens.

This screen passes onNegativeClick to GeneralConfirmationDialog for the resume action. It passes onSuccess to GeneralStatusDialog for the retry that resubmits with submitTestStatus. PauseDialog and WordSentenceDialog get purely positional arguments. The other drill screens are moving to a single set of names: onCancelClick and onConfirmation for the confirmation dialog, onDismiss for the status dialog, visible and onClick for PauseDialog, and state and index for WordSentenceDialog. The old names here probably no longer exist on the components, so this screen has to follow.

I'm renaming the arguments and keeping the lambdas exactly as they are. The cancel path still sends ResumeQuiz() with its default, and closing the pause dialog still sends ResumeQuiz(true). The status dialog callback still only submits when submitTestStatus is non-null. For PauseDialog and WordSentenceDialog I'm switching to named arguments rather than just reordering, because positional calls are what let drift go unnoticed. Those calls then stop depending on parameter order if it changes again.

Behaviour should not change. The checks that matter are a successful build and that the cancel, pause-close and retry paths still emit the same DrillEvent values. Any other call sites of these components still need a look, since the signatures are shared.